The user post comment view no longer fits the app's current APIs. The application singleton is now reached a different way, and the gallery image view's initializer uses different callback parameter names. The comment view should work with both again and behave exactly as before. The loading spinner should hide when the image loads and when it fails. A tap on a GIF should still go to the comment's click stream when the image is not opened in the gallery. Tagged users should still be linked against the current user id.

Right now the view reaches the application object through HerApplication.getInstance() in two places. One is the lazy presenter, which needs threadSpec. The other is the HTML text setup, which passes userId to replaceUserServerTagsWithHerHyperlinks. The image setup calls userPostImage.initWith with the named arguments onError, onSuccess and onClick. The gallery image view's initWith now takes onLoadCallback, onFailedCallback and onClickCallback, all with defaults, so the old names no longer resolve. The application object is now read through its instance property. I change the calls in this view to match.

The mapping needs care even though the error and success lambdas look the same. onError becomes onFailedCallback and onSuccess becomes onLoadCallback. Both still set userPostImageAttachmentLoadingProgress to GONE, so the spinner never stays up on a failed load. onClick becomes onClickCallback and still pushes Unit into gifClicksRelay. The clickBehavior and imageType expressions stay as they are, so the callback only fires in INVOKE_ONCLICK_CALLBACK mode. Adding alias parameters or a getInstance() shim would keep the old names working, but it would leave two spellings of the same API. I would rather keep one.

The gallery view keeps its init data in a BehaviorRelay and reads the latest value when it displays the image. So calling initWith before the view is attached should still reach the callbacks. Other callers of initWith and getInstance() probably need the same rename, and that still needs a look across the project. A test should check three things. The progress view hides on both the load and the failure path. A click reaches gifClicksRelay only when the image is not opened in the gallery. Tag hyperlinks use the current user id.